The home-screen row builder is still written against the old model package and the old configuration flow. The rest of the app now uses the shared `app.media` types and the new auth state, so the home tab can no longer be built against them. Please bring home-row loading in line with the current model and auth state without changing what users see. Rows should keep the same styles and the same column limits. Artist headers should still appear when an artist name is present. "Recently played" should still come first on the Home tab when the user has history.

Today `homeSections` takes a `HomeTab` and reads `dataStore.configFlow`. It passes `config.id` to `api.getSections` with the "androidtv" client tag. It maps each section's presentation into the row types `RowShelf`, `RowSort`, `RowStyle` and `RowPoster`. For `CIRCLE_V1` it uses `RowStyle(true, false)`, and unknown tags fall back to a square card. It builds `ContentRow` and `ArtistHeader` with named arguments. At the end, on the Home tab only, it looks up recently played items through `config.sectionKey` and puts them in front of the other rows.

The problem is drift. The model now lives in `app.media`. The tab type is `MediaTab`, and the shelf and poster layouts are `RowGrid` and `RowFixed`. The data store exposes `authState` rather than `configFlow`. The presentation objects now name their fields `item` and `cols` instead of `itemView` and `columns`. The favourite toggle already reads `authState.first()` and uses `userId` where `sectionKey` used to be, so I follow the same pattern. The token goes into `getSections`, and `userId` becomes the key for the recently-played request.

I keep the structure exactly as it is and only retarget types and fields. A broader cleanup is tempting, but the goal is identical behaviour. `ContentRow` and `ArtistHeader` are now called with positional arguments, which matches how the artist page builder constructs `MediaDetail` and `MediaItem`. `ContentRow` takes eight arguments, and I pass `null` for the last two in both the mapped rows and the recent row. Those are probably optional fields this screen does not fill, but I should confirm their meaning and that null is acceptable. `RowFixed` is reached through its `INSTANCE` field, which is how the type exposes its single value. Positional calls are easy to get wrong, so I check the order carefully. For `ContentRow` it is id, eyebrow title, subtitle, layout, items, header. For `ArtistHeader` it is eyebrow, name, image URL.

The edge cases must stay the same. `HORIZONTAL_SHELF_V1` clamps `cols` into 1..3 and defaults to 2. `TRACK_GRID_V1` clamps into 1..5 and defaults to 4. An artist header is built only when the artist name is non-blank. Its eyebrow falls back from the raw eyebrow to the section title and then to an empty string. The recent row is skipped in four cases: the tab is not `MediaTab.Home`, `userId` is null, the request throws, or the list comes back empty. The recent row keeps the key "recently-played", the eyebrow "Recently played" and the layout `RowStyle(3, false)`.

Other places have to move in step. Every caller that passes a `HomeTab` needs to pass a `MediaTab` instead. Any code that still reads `RowShelf` or `RowPoster` needs a look, and so does anything that uses the old `model` package. That includes the UI that switches on row layout types.

A test should pin four things. First, the token and "androidtv" reach `getSections`. Second, column clamping works at both ends and falls back to the defaults when `cols` is missing. Third, `POSTER_WIDE_V1` maps to `RowFixed` and an unknown tag maps to a square style. Fourth, the positional fields of `ContentRow` and `ArtistHeader` land in the right slots. On the recently-played side, the test should show four things. The row comes first on the Home tab and is absent on other tabs. It is absent when `userId` is null. It is absent when the recent request fails or returns nothing.